Removing a favorite from the list dialog still runs through the app's own ActionWrapper and WorkSchedulers.io wrappers. The rest of the UI callbacks are moving to RxJava 3. This listener should use the standard library too, so one reactive stack is used throughout and the homegrown wrappers can go away.

Today DialogOptionClickListener wraps a RemoveFavoriteTask for the given holder and MediaStub in an ActionWrapper. It subscribes it on WorkSchedulers.io, starts it, and adds the resulting handle to the adapter's disposables before dismissing the dialog. The sibling listeners (DeleteHistoryListener, DialogActionClickListener, HomeLongClickListener) are being converted to Completable.fromAction with Schedulers.io(). For those bags to hold RxJava Disposables, this call site has to produce one as well. The adapter's disposables field probably becomes a CompositeDisposable, which still needs a check.

The one-for-one translation is Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(). That keeps the task on io, adds the returned Disposable to the bag, and leaves the immediate dismiss in place. RemoveFavoriteTask must satisfy RxJava's Action interface, so I need to confirm its type. A test should pin down that the task runs off the main thread, that the dialog dismisses without waiting, and that clearing the adapter's disposables cancels a pending removal.